Our full-screen dialogs call setStyle with a bare 0 for the style argument. A reader has to know that 0 means the normal dialog style, and the intent is easy to misread. We want every such call to name the style explicitly. Behaviour stays exactly the same.

In RiskAlertDialog's factory, and in the same pattern across TripDialog, AddAccommodationDialog, CruiseTransportDialog, AmenityFragment, UserMessageDialog and the other dialogs, we call setStyle(0, R.style.Theme_Mtrip_Dialog_FullScreen). The 0 is a magic number that stands for DialogFragment.STYLE_NORMAL. Using the named constant makes the code say what it means without changing any behaviour, because the value is identical. I could add a shared constant or a helper in DialogHelper that sets the full-screen style. But the framework already provides STYLE_NORMAL, and a helper would bundle a style choice and a theme choice together that callers may later want to keep separate.

Each file needs an import of androidx.fragment.app.DialogFragment. Some files, such as UserMessageDialog, use the fully qualified FragmentManager, so I place the import wherever it fits. Other dialogs with the same pattern probably exist, so I will search the project for setStyle(0. No new test is needed beyond checking that the dialogs still open full screen with the same theme.